In the GifModuleTest suite, tests that go through FileProvider fail once an earlier test in the same process has already used it. Each test gets a fresh files folder, but FileProvider keeps resolving against the first test's folder. Every test should run independently, whatever the order.

The setup already starts a mock server and points ServerConfig.baseUrlOverride at it, so each test gets its own network state. Files are the exception. FileProvider resolves an authority's path roots once and caches them in a static map, sCache. That cache lives for the whole process. Since every test has its own files folder, the second and later tests probably build content URIs against a folder that no longer exists, or fail to resolve files under their own folder.

I can't configure this through public API, so the straightforward fix is to clear sCache by reflection in the same setup method, after the server is configured. Reflection on a private field is brittle: if the library renames the field, setup will throw NoSuchFieldException. I'd rather see that loud failure than a silent one. I'll add a comment explaining why the clear is there. A good check is to run two FileProvider-using tests in sequence and confirm each one resolves URIs to its own folder.